The smart-home "delete device" screen still reads its device list (HiRead) from DictionaryRepository, while the rest of the app is moving to AppSession for session-scoped state. The screen should take its devices from AppSession so it shows the same list as the rest of the app.

Right now SmartHomeEliminarDispositivoActivity, in observeViewModel, observes DictionaryRepository.getInstance().getHiRead() and hands each value to onDevicesLoaded. The comment there says HiRead lives in a shared repository instance and is refetched on every onResume, so the observer can fire many times. Related code is moving to AppSession. For example, PlanEligeHorasListadoActivity now reads the selected contract key through AppSession.getInstance().getCodPs(), and LoginRepository reads the client id from AppSession. If this screen keeps reading from DictionaryRepository, it may not share the same list as the rest of the app.

The smallest fix is to swap the import and the accessor to AppSession.getInstance().getHiRead(). The other observers, on getViewModel(), stay as they are. I still need to check that AppSession exposes getHiRead with the same LiveData type, so onDevicesLoaded keeps its signature. onDevicesLoaded must also cope with repeated emissions and a null or empty response. A test should pin down that a value posted to AppSession's HiRead reaches the device list adapter.